Four static fields on Board have names that do not match their jobs. stockEmptyIndex, dealDelay, columnOffsetX and rowOffsetY actually drive the stock card's back animation and the highlight blink. The names mislead anyone reading the tick logic or the tests. Give them names that describe what they hold, and keep behaviour unchanged.

The tick task steps columnOffsetX through a 27-step cycle and maps it to stockEmptyIndex, a level from 0 to 4. It compares that level against dealDelay to decide whether the board is dirty, then copies the level into dealDelay. rowOffsetY toggles between 0 and 1 and flips the highlight flags each time it returns to 0. The paint code passes stockEmptyIndex to drawCard for the stock's back. None of these has anything to do with an empty stock, a deal delay or column and row offsets, so the names are simply wrong.

I'm renaming them to stockBackLevel, lastStockBackLevel, stockBackStep and blinkStep. Initial values stay the same: 0, 4, 0, 0. The initial 4 in the "last level" field guarantees the first tick sees a change and redraws. This is a pure rename, so the tick task and the tests must switch to the new names in the same change, or they won't compile. I'll check the whole project for any other references. Existing tests should still pass unchanged in meaning: PlayTest checks that the frame flashes and the stock back animates, and ExitTest checks that both counters stop advancing after exit.